The firmware update screen has two problems. First, it decides whether newer firmware exists by dropping the dots and comparing the digits as one integer. That misjudges versions whose segments differ in length: "1.3" against "1.2.10" looks older, and "1.1" against "1.1.0" looks different. Second, after the user starts an update and leaves the screen, the progress thread keeps running and posting to the handler for the full length of its progress bar. The screen should compare versions segment by segment, and it should stop its progress work when it is destroyed.

The screen shows the update button, description and prompt only when new_fw is non-empty and StringUtils.getProducInt(fw) is less than getProducInt(new_fw). That function collapses a dotted version into a single number, so segment boundaries are lost. Main and MyRouterActivity make the same decision in their own ways, and MyRouterActivity does its own replace-and-parseInt. I want one segment-wise comparison in StringUtils that returns a negative, zero or positive result, and I want all three callers to check that it is below zero. Missing segments should count as zero, so "1.1" equals "1.1.0". An empty version should sort before any real version. The StringUtils test should pin these cases: "1.0.3" below "1.0.4", "1.3" above "1.2.10", "1.1" equal to "1.1.0", and "" below "1.0.4".

For the lifecycle, the update click calls new updateThread().start() and keeps no reference to the thread. The thread's loop sleeps for a second each pass, and when interrupted it only prints the stack trace and carries on. So even after the activity is gone, nothing stops it from posting. I will keep the thread in a field, interrupt it in onDestroy, and make the InterruptedException branch return. I will also call handler.removeCallbacksAndMessages(null) so that anything already queued never reaches a dead activity.

Today the tools test hunts down the thread by class name and calls Thread.stop. Instead, it should drive the activity through an ActivityController: pause, stop, then destroy. After that it should wait until no SetUpdateActivity$updateThread remains alive. This pins down that leaving the screen really ends the thread.